The helper the account tests use to run the app under Robolectric is named and scoped as if it only covered account screens. It holds the stub passport server, opens activities, types into fields, taps views, waits for a screen to start and closes everything afterwards. Yet the login, logout, gesture and bind-phone tests already use it to drive the home tabs and other pay-centre screens. I want one general app-run harness for tests anywhere in the app, with the same behaviour as today, so new screen tests don't copy it or reach into the accounts test package.

Today each test class calls AccountScreens for everything. startServer and stopServer run in @BeforeClass and @AfterClass, and closeAll runs in @After. AccountScreens.server provides the stub users, through addUser, user(...) and captchaText. AccountScreens.start(Class, Intent) hands back the created activity directly. The interaction helpers are type, click, drawPattern, clickDialogButton, waitUntil and waitForStart, which returns the Intent that was fired. The flows being exercised aren't account-only. After login they land on CenIndexTabActivity, log out from its third tab, set a gesture in CenSetGesturePwdActivity, and bind a phone in CenBindPhoneActivity. A helper named for account screens is the wrong home for that.

The fix is to give that harness a general name in the app's own package, com.valvifen.paycentre, next to CenApplication and R. Then every test imports it the same way and none depend on the accounts test package. I'm not adding a second copy or a thin alias beside the old one. Two entry points for the same static server and the same open-activity bookkeeping would let a test start the server through one and close screens through the other. So the callers switch over completely.

Opening a screen changes shape a little. Instead of a start that returns the activity, open returns a handle, and the test calls get() on it to reach the activity. That keeps a place for tests that later need to drive the activity's lifecycle rather than just read views, probably by exposing the underlying controller. The call sites that only want the activity simply add get(). Everything else keeps its name and arguments: type, click, waitUntil, waitForStart, drawPattern, clickDialogButton, closeAll, and the server field with its addUser, user and captchaText. That keeps the move mechanical and easy to review.

Some details have to carry over exactly. waitForStart still returns the Intent it caught, because LogoutTest and BindPhoneTest feed that Intent straight into open to bring up the next screen. LogoutTest does this for CenIndexTabActivity after login and again for CenAddAccountsActivity after logout. closeAll must still tear down every screen opened through open, including ones opened from a caught Intent. If it doesn't, the second CenAddAccountsActivity in accountFieldOffersLoginHistory, or the re-opened login screen in LogoutTest, would leak into the next test. The server must stay a single static instance, started once per class, because the tests add users by qid and read gestureFailures back from it.

Beyond the four test classes here (LoginTest, GestureLoginTest, LogoutTest, BindPhoneTest), other tests probably call AccountScreens too and need the same switch. Whether the old helper is then deleted or left in place still needs a look. Leaving it in place would invite the split use I want to avoid. Anything that only compiled because it sat in the accounts test package also needs checking, such as StubUser's visibility or the drawPattern helper's access to CenGesturePassWordView, once the harness lives in a different package.

For verification, the existing tests are the pin. Their assertions are unchanged: the qid and login name after login, the remaining-tries toast text, the gesture hint "手势密码错误，还可以输入4次" with one recorded failure, the remembered account name after logout, and the login-history drop-down. If they all pass against the new harness, with each class's server lifecycle and per-test cleanup intact, the move kept its behaviour.